The key-picker dialog decides whether a transposed key is selectable by comparing the transposed lowest and highest notes against the clef's allowed pitch range. Right now that logic reads fields named `a`, `upper` and `lower`, which makes the bound checks hard to follow and easy to get backwards. Please make the pitch and range values read meaningfully. Selection behaviour must stay exactly the same: both bounds inclusive, and a key is disabled when either end falls outside.

In KeyPickerDialog, the selectability check takes the first and last notes of the clef's letter notation. It transposes each with `k4_2.h(note, newKey)`, reads the resulting `.a`, and adds `pitchCoefficient`. It then clamps the result against an `AllowedPitchRange` using `.upper` and `.lower`. The clamp first assumes the upper value, keeps it when the pitch is above the range, swaps in the lower value when the pitch is below, and otherwise keeps the pitch. The key counts as selectable only when clamping changes nothing. The logic is fine. The trouble is that `a` says nothing about being a pitch, and `upper`/`lower` don't say they are the highest and lowest allowed pitches.

I'm renaming these at their source: the field on the transposition result becomes `pitch`, and the range fields become `highestPitch` and `lowestPitch`. I'm not wrapping them in local variables or helpers here, because other callers of those classes probably benefit from the same clarity. That means the declarations and every other use of `.a`, `.upper` and `.lower` on these types need updating. I still have to check which other files touch them. A blind rename of `a` is risky, since the short name is likely on other types too, so I'll follow the references rather than searching by text.

Nothing in the comparisons changes. Values exactly equal to `lowestPitch` or `highestPitch` must still clamp to themselves, which keeps both bounds inclusive. A test should pin three cases: a lowest pitch of 48 against a 48–72 range stays selectable, a lowest of 46 against that range disables the key, and a highest just above 72 disables it too.